The job-posting presenters no longer compile against the current shared base classes and widgets. The multi-select popup's listener callback has been renamed. The industry observer now delivers a non-null Boolean, and the industry list has to be passed as an ArrayList. The America step-one presenter, along with its sibling country presenters, needs to be brought back in line so the module builds again.

In loadIndustryData, the America presenter builds businessList with mutableListOf and passes it to view?.onIndustryListSuccess. The sibling presenters are all moving to arrayListOf or ArrayList. That makes me think the view callback, or something downstream, now expects an ArrayList. So I'll declare the list as an ArrayList here too and leave the fill-and-emit flow as it is. The observer's onNext is overridden with a nullable Boolean?. The Australia and Indonesia presenters are also changing theirs to non-null Boolean, so the observer type must now be non-null, and an override with Boolean? probably no longer matches. The body ignores the value, so making it non-null costs nothing.

In the industry popup, the anonymous BottomMultiplePopupView.OnDepartmentChooseListener overrides onChoose. The Italy presenter is switching from onDepartmentSure to onDepartmentSelected, so the interface now declares onDepartmentSelected. I'll rename the override and keep the body that maps IDNameBean to IndustryEntity and posts to liveData. The Italy, Indonesia and HK files swap mView for view. This presenter already calls view?, so nothing changes there. The main check is that the module compiles. Beyond that, a test should confirm that choosing industries still reaches liveData and that the industry list still reaches the view from both the network path and the database path.